PagedContentLambda, the lambda that fills a lazy column with one item per category, is typed against opaque interface names. It implements Ql0, and its two state fields, pagingCategoryStudios and autoplayCountdown, are typed Cs1. Other renderers in the project are moving to the standard Kotlin function types and Compose's MutableState. This class should match them, so that the lambda can be passed wherever a one-argument function is expected and its states line up with the MutableState values callers already hold. This keeps the composable layer readable and lets the pieces work together without awkward casts. Behaviour must stay exactly the same.

Today PagedContentLambda implements Ql0 and holds two Cs1 fields: pagingCategoryStudios and autoplayCountdown. The constructor takes them as mutableState and mutableState2. In the invoke body they are copied into locals of the same Cs1 type, along with the rest of the captured values, and then handed to each item's PagedItemContent. The class does nothing with these values beyond storing and forwarding them, so the work here is only a matter of types.

The parameter names already call these values mutableState, which tells me Cs1 stands for Compose's MutableState. The single-argument invoke shape fits Function1. Sibling classes are getting the same treatment. ScreenContentRenderer goes from Vl0 to Function3 and from Ql0/Pl0 to Function1/Function0. ConsumerTask goes from MutableValue to MutableState. I could keep the opaque aliases and add adapters instead, but that would leave two names for one type and cause casts at the boundaries. Swapping the types directly is simpler and matches what the other files are doing.

So I import kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. I change the implements clause, the two field types, the two constructor parameter types, and the two local variable types in the body. Every other field stays as it is: the category list, the HashMap, SeriesPreviews, the two Maps, AutoplayHint, the three AnalyticsTracker fields, the two FlagMaps, TileState and the title. I still need to check the invoke method's signature and any casts inside it against Function1's erased signature, invoke(Object). I also need to find every place that constructs PagedContentLambda, or passes it where a Ql0 is expected, and make sure those callers now pass MutableState and accept a Function1. PagedItemContent probably receives these states as Cs1 today. If so, its signature needs the same update, or the forwarding will stop compiling.

This change should not alter behaviour, so the main check is that the code compiles and that the states reach each item unchanged. A useful test builds the lambda with a short list of categories and known MutableState instances. It then checks that exactly one item is emitted per category and that each item receives those same state instances and the same other captured values.